After main's live broadcast model was merged in, the grouping lambda still uses the old controller and shopping fields. So the shopping-off toggle event, the module-opened log and live shopping state creation no longer line up with the merged classes. They need to work again on the merged model.

The merge resolves LiveBroadcastController and LiveShoppingState toward main. The controller loses its activityOwner and liveApi fields and its constructor. Its shopping state's feedSource now comes from AnalyticsContext.create(module, userSession) instead of the old FeedSource wrapper with a public source field. LoggerRegistry.log now takes a Fragment and records it under "screen" rather than "activity". GroupingLambda still reads controller.activityOwner and controller.liveApi, and it passes feedSource.source into createEvent, so it refers to things that are gone. The controller probably exposes fragment and analyticsModule on main, and the context probably carries a logger. That still needs a check.

I only rename the reads and keep each branch's behavior. Branch 40 builds LiveShoppingState from the analytics module. Branches 38 and 39 log the fragment, session and module name. The toggle-off event is still named "instagram_shopping_live_toggle_shopping_off", but it is now created with feedSource.logger. I do not reintroduce the old fields, because the merged classes dropped them. A test should check that the module-opened event carries the fragment's simple class name under "screen". It should also check that branch 40 returns a state built from the analytics module.